The settings password-verification screen, used before restoring factory settings, overrides base-class hooks under names that no longer match its parent VerifyPwdActivity. Its account id, view setup and operation label hooks therefore drift from the base contract. Align the screen with the current base API so verification before a factory reset keeps working.

SettingVerifyPwdActivity overrides getUsername, checkPasswordExists and getTitleText, and it calls releasePresenter itself in onDestroy. The parent's hooks are now getAccountId, initViews and getOperationText, so I rename the overrides to match and keep their bodies. getAccountId still returns accountRes.username, or an empty string when no account was loaded, as on the path that skips verification. initViews still reads is_logged_in from AccountPrefs, fetches the account, and defers to super.initViews only when the account has a password. Otherwise it falls through to the clear dialog. getOperationText still returns the restore-factory-settings string.

As the comment I'm adding says, VerifyPwdActivity.onDestroy now cancels the limit timer and detaches the presenter. Calling releasePresenter after super.onDestroy would release it a second time, so I drop that call and leave only super.onDestroy. Other listener classes are moving to the new focus-listener types and logout call in the same effort. A test should cover both paths: logged in with a password reaches the base verify flow, and every other case shows the clear dialog. It should also check that destroy tears down only once.